The action task refers to resources through class names like R$string and R$id, which ordinary Java source cannot resolve, so this file does not compile against the app's generated resources. It should use the normal R resource references, keeping the behaviour the same.

ActionTask imports R$id and R$string from the app package and uses R$string.medium when BigFilesFragment shows a non-empty category, plus R$id.content and R$id.actionDialog for the dialog animation. Those dollar-sign names are the binary names of nested classes. Java source has to refer to them as R.string and R.id through the outer R class, which is why the build probably fails here. I'll import R itself and reference R.string.medium, R.id.content and R.id.actionDialog. Writing fully qualified nested imports is possible, but a single R import matches normal Android style.

The logic stays the same. The empty-list check still skips showCategory, the animation still runs only when the activity is non-null, and FileOperations.delete still runs regardless. Other files probably use the same dollar-sign form and need the same fix. A build that compiles this class is the main check. A test could also confirm that the empty list opens nothing and that deletion happens without an activity.